The type-support plugins have no test that checks what they report about their types. A test should confirm that TopicEntityStatistics has the right fully qualified name, shares its cached TypeCode, is mutable, and lists its key members. It should also confirm that Property_t's plugin name matches its TypeCode name. Without such a test, a wrong name or key setup would reach discovery without anyone noticing.

TypeDescriptionTest already checks TypeCode structure, for example that the transfer-mode policy's member type is the shared shmem settings TypeCode. Nothing checks that a TypeSupport plugin's get_type_name and getTypeCode agree with the generated TypeCode constant. I want a test of rti.dds.monitoring.TopicEntityStatisticsTypeSupport, because it is a mutable, keyed type in a nested namespace. The test should pin the "rti::dds::monitoring::TopicEntityStatistics" name, check that getTypeCode returns the very same object as TopicEntityStatisticsTypeCode.VALUE (assertSame, not equals), and assert MUTABLE_EXTENSIBILITY.

The key members should come out as ids {0, 1} from get_cached_must_understand_member_idsI, and member 1 should be named "period". I also compare Property_tTypeSupport's reported name with its TypeCode name so that a second plugin is covered. Copying and creating samples through the plugin fits better next to the other sample tests in SampleObjectTest, so that part goes there instead.